Pressed ripples and state layers can stay on screen. When a press or other interaction's job ends before its own emit runs, the completion handler should still report the ending event (the cancel or change) to the interaction source, so indications collecting it can clear the ripple. Today it tries to remove the event from the source instead. Effects that register a listener also never give it back when they leave composition. The tint-haze fill and the brush overlays on cells and paths also need to draw with the gradient brush over the whole area.

Cases 0 and the last case of ActionDispatcher2 are completion handlers. They run when a job finishes, whatever the throwable. Each calls remove on the ProgressSource with the DismissEvent or ChangeEvent it holds. That is the wrong operation. ProgressSource is a hot stream that indications such as RippleNode collect. RippleNode only drops a ripple when a PressEnded or DismissEvent for that press reaches addPress. If the ending event is never reported, the ripple of a cancelled press stays. The fix is to report the event without suspending. A completion handler cannot suspend, so it has to use the tryEmit that ProgressSource now declares, which takes a ChangeEvent. DismissEvent is probably a ChangeEvent subtype, and I still need to confirm that. I ignore the boolean result: if the event cannot be taken there is nothing better the handler can do. I also rewrite the comment so it says the event is reported, not removed.

Case 5 registers a listener with the Registrar and returns a Wrapper. Nothing in that path undoes the registration on dispose. Registrar gains unregister, and the new EffectRegistration's dispose calls it with the stored item. So I return an EffectRegistration with the same registrar, listener and kind 0. DispatchLambda kind 26 gets the same treatment with kind 5. I keep the kind byte so the two call sites stay distinguishable. dispose does not branch on it.

The drawing cases cast this.second to Cell, but the value they carry is the gradient brush type du1. DrawScope2's brush helpers, including the new path overload drawCellWith(scope, Spec path, du1 brush, alpha, colorFilter, mask), take du1. So cases 7, 8, 9 and 13 cast to du1. In case 7 the tint goes through DrawScope2.fillRect. Its defaults argument is 62, which has bit 4 set, and that bit now makes the size default to scope.size(). The tint therefore covers the whole area rather than a zero-size rectangle from the 0L size argument. The brush overlay in cases 7 and 13 goes through drawSeries. I still need to check that drawSeries handles a du1 brush with those defaults masks (62 and 126) the way the old drawCell was meant to. Case 9 keeps drawCellWith with mask 60. Bit 4 is set there, so alpha becomes 1 and the gradient spans the whole drawing area while filling action.spec as a path.

I considered giving ProgressSource a real remove instead. That would mutate the stream's history rather than tell collectors anything, and RippleNode would still never see an end event. Reporting is the only route indications listen to. For the effect, I could have had the caller unregister by hand. Returning a result whose dispose undoes the registration keeps the register/unregister pair in one place.

Edge cases: a completion handler may fire after a normal completion too, and then it emits the dismiss or change event anyway, as the comment says. If a DismissEvent arrives for a press RippleNode never added, presses.remove is a no-op. Presses that arrive before the node is sized wait in pending and are replayed, so an early end event is handled in order. Other implementers of ProgressSource and Registrar must now provide tryEmit, getInteractions and unregister, and those need a look.

Tests should pin down the following. Cancelling a press job leaves RippleNode with no presses and no ripple drawn. Disposing the effect from case 5 calls unregister with the same listener it registered. The case 7 tint fills the full scope size. The case 9 path gradient is drawn at full alpha across the whole area.